The Robolectric money-screen tests, ScanAddOilActivityTest among them, start a logged-in stub server and open activities through MoneyTestSupport, but nothing cleans that up after each test. State can leak into the next test and make results depend on test order. Each test should begin clean.

Right now ScanAddOilActivityTest gets its server from MoneyTestSupport.startLoggedIn() and opens the activity through MoneyTestSupport.open(server, ...). There is no @After, so whatever the support class keeps open, probably the stub server and the opened activity, is never released. The same holds for the sibling test classes: SignIntegral, DrawMoney, OilCardManage, ElectricMenu, GasStation and others. I want every class to end with a single shared call, MoneyTestSupport.closeAll(), rather than each test tracking and closing its own resources. MoneyTestSupport already decides what gets opened, so it is the right place to remember and release it.

Here I only add the org.junit.After import and a tearDown that calls closeAll. closeAll itself still needs a check: it must be safe to call when a test opened nothing. Other classes need small extras, such as GasStation clearing its location system properties. A good check is running the suite in varied order and confirming no test relies on a server or activity left behind by an earlier one.